In the star menu screen, eight button tap handlers (the one whose comment describes the level check, plus the privacy, clock, scifi, color and category 4 to 6 buttons) guard their transition with a condition that tests the same "is this level unlocked" preference twice in a row. It works, but it reads like a copy-paste slip and makes readers wonder whether a different check was meant. Please tidy these guards so each states its intent once. The behaviour must stay exactly the same: at level 2, a tap on a locked entry shows the first message and stops there, and every other case proceeds as it does now.

Each of these handlers plays the click sound and then checks whether `game.getLevel()` equals 2 and `!consentParams.getPreferences().isUnlocked(game.getLevel())` holds. That second term appears twice, joined by `&&`, with identical arguments. If it is true, the handler calls `messageScene.show(0)` and returns early. Otherwise it continues to the transition. The comment above the first handler says the early return leaves `pressOnce` set, so the other buttons stay usable, and that the other buttons apply the same check. That matches the eight copies I count.

Repeating an identical conjunct adds nothing logically. Because `&&` short-circuits, the second call only runs after the first has already returned false, and then it is asked the same question again. Dropping one copy gives the same truth value in every case. The one thing that could differ is if `isUnlocked` had a side effect or could return something different between two back-to-back calls. It is probably a plain preferences lookup, but I still need to look at it before relying on that. If it were stateful, the duplicate would be hiding something and should not simply be removed.

The repetition across eight handlers suggests pulling the guard into one shared method. I am deliberately not doing that here. The surrounding work in the other screens is the same kind of mechanical tidying: collapsing `new Color(new Color(...))` into one constructor and inlining single-use locals. A minimal, line-for-line simplification keeps this easy to review and clearly behaviour-neutral. Each handler keeps its own `clickSound.play()`, its own `messageScene.show(0)` and its own early return, unchanged. A shared helper can come later if the gating logic ever needs to change in one place.

For edge cases, the early return still leaves `pressOnce` set, as the comment describes, because nothing around the condition moves. Levels 0 and 1 still skip the check entirely because `game.getLevel() == 2` fails first. I also want to make sure that all eight handlers get the same edit, so none is left with the doubled form. A quick search for the doubled expression in this file should then come back empty. It is also worth checking whether other screens carry the same pattern, without assuming that they do.

A test should pin down the three outcomes for each affected button. At level 2 with the level not unlocked, a tap shows message 0 and does not start the transition. At level 2 with the level unlocked, the transition proceeds. At levels 0 and 1, the transition proceeds regardless of the unlock state. It is also useful to assert that the click sound still plays before the early return, since that ordering is part of the current behaviour.